The guard we put in front of every trace call, `Tracing.isEnabled(n)`, has a misleading name. The number it takes is a trace class (26 for sensor connect/disconnect, 54 for notification handling, and so on). The name suggests a global on/off switch or a trace level. That makes the sensor and helper code harder to read, and people may pass the wrong kind of number.

Rename the check everywhere to `Tracing.isClassEnabled(n)`, so each guard plainly asks whether that trace class is on. When and what gets traced must stay exactly as it is today.

In this TPMS sensor, every trace call sits behind `Tracing.isEnabled(...)`. `didDisconnect` checks class 26 before its entry trace (level 0) and its exit trace (level 1). `receivedNewValue` checks class 54 around several traces:

- the entry and exit traces;
- the level-4 traces for processing distance/even-temperature and battery/odd-temperature packets;
- the "data inconsistent!" branches for packets whose length isn't 20;
- the "skipping notification on change..." branch;
- the "posting kNotificationTPMSReceived" message.

In each case the argument to the guard is the same number as the first argument to `TRACE`, which is the trace class. The second `TRACE` argument is the level. The guard's name says none of this. Read in isolation, `isEnabled(54)` could just as well mean "level 54" or an on/off switch keyed by some other identifier.

The fix I want is a plain rename to `isClassEnabled`, applied at every call site. I considered adding the new name as an alias and leaving `isEnabled` in place. That would leave two names for the same question, and new code would keep using the old, ambiguous one. A deprecated wrapper has the same problem, only softer. Since the semantics don't change, a clean rename across the project is simplest.

The other call sites show the same pattern. `StatusGadget`, `OpenWeatherMapNativeRequestWeatherHandler`, `GoogleEarthHelpers`, `Challenges` and `USBOBDSensor` all use the identical guard-then-`TRACE` idiom, and they all have to move in the same change so the build stays consistent. The `Tracing` class itself still needs a look to make sure the method is renamed there and that nothing else, such as native glue or reflection, refers to the old name. Other files beyond those I've listed probably use the guard too, so I'll search the whole project rather than trust a partial list.

The cases to watch are ones where the guard does more than gate a single call:

- `USBOBDSensor` combines two classes with `&&` (26 and 44), and both operands need renaming so the conjunction keeps its meaning.
- `GoogleEarthHelpers` builds a `File` and calls `exists()` inside a guarded block.
- This TPMS sensor builds `StringUtils.bytesToHex(value, false)` inside its guards.

Those costs must stay inside the guard, so I'll rename only the method name and leave braces and block structure alone. In `OpenWeatherMapNativeRequestWeatherHandler`, the `copyOnCompletionBlock` call sits between two guarded traces rather than inside one. That ordering has to survive unchanged.

Nothing else in this file needs to change. The TPMS helper calls, the fix queued for sensor type 6, `rawUpdatedForSensorType(6)`, and the notification post remain as they are.

For tests, compiling is the first check, because any call site I miss will fail to build once the old name is gone. Beyond that, a test should pin down that behavior matches the old guard:

- With class 54 disabled, a 20-byte notification on the distance characteristic produces no trace output and never formats the hex string.
- With class 54 enabled, the entry trace, the level-4 processing trace and the exit trace are emitted.
- For `didDisconnect`, class 26 gates both traces, and `clearTires` on the helper still runs whether or not tracing is on.